Code across the project refers to libGDX's growable array through the unclear name `a_2` instead of `Array`. This makes imports, field types and method signatures hard to read and out of step with the library's documented API. The project should use the real `Array` name everywhere.

ReplayPlayer imports `com.badlogic.gdx.utils.a_2` and declares its `ignoredActions` buffer as an `a_2<NetworkMessage>`. The same unclear name shows up elsewhere. It appears in skill classes' locals returned by TargetingHelper, in `getBuffIcons` overrides, in QuestHelper's `TEMP_QUESTS` buffer, and in raw declarations in LegendaryQuestHelper and FaithHealerSkill3. The name says nothing about what the type is. The fix is to refer to libGDX's `Array` directly. I will not wrap it in a local alias or subclass, because that would keep an extra indirection around.

This is only a rename. It has to reach every file at the same time. Types flow across files: TargetingHelper's return values, TempVars.obtainArray, and the BuffIcon list parameter. If any reference is left on `a_2` after the type is gone, the build breaks. Raw usages remain raw, so their behaviour does not change. The check is that the whole project compiles with no remaining `a_2` references. A replay or skill test would confirm that behaviour is unchanged.